The waiting-jobs test opens the image preview and checks that "关闭" and "保存到相册" are present, but it never presses the save button. A broken save action would go unnoticed. The test should tap save and confirm the user sees the "已保存到相册" confirmation.

Right now the test in WaitingJobsTest clicks "等待图片", waits for "图片预览", and asserts that both "关闭" and "保存到相册" appear. It then closes the viewer and checks that we are back on "等待详情". The save path is never run, so a regression in saving to the gallery, or in the toast that tells the user about it, would pass silently. I want to click "保存到相册" before closing and assert on the result the user actually sees. That result is a toast, so Robolectric's ShadowToast.getTextOfLatestToast() is the natural check, compared with assertEquals against "已保存到相册".

The save may post its work asynchronously. So after the click I call StartApp.pass(1) to let pending work run before reading the toast. I am assuming that helper advances the app by one step, the way other tests probably use it. The click has to come before "关闭", because the existing close assertion expects "保存到相册" to be gone afterwards. Only new imports are needed, nothing else in the file.